Changing the phone number is broken in several ways. On the first screen, the saved area-code preference never takes effect: whenever no prefix is passed in, the screen falls back to 86, and the captcha may be requested before the passed-in prefix is applied. After the current number is proven, the second screen opens without the area code or number. Once the new number is saved, it is stored without its area code, so the profile shows it wrongly. The whole two-step flow should keep the chosen area code throughout and store the number correctly.

Right now `initView` reads the "areCode" preference and shows it in `prefixView`. Near the end of the method it then checks `getIntent() != null`. For a started activity that check is effectively always true, so `areaCode` is always overwritten with `getIntExtra("mobilePrefix", 86)`. The result is that the preference only matters for an instant. Any caller that doesn't pass "mobilePrefix" silently gets 86, and the comment, which says the preference "supplies the prefix first", describes a fallback that never actually applies. I'll make the check `hasExtra("mobilePrefix")`, so the extra replaces the preference only when a caller really supplies it. The default of 86 then only matters through the preference lookup.

The order of operations matters too. The intent override currently runs after the phone field and its focus listener are set up. The comment there says a captcha is requested once a number is present. `phoneText` is filled from `appState.getSelf()` before that point, so the captcha could be built from `areaCode + phone` using the preference value and never refreshed for the intent's prefix. The captcha server keys on the full telephone string, such as "8613800000000". A mismatch there means a correct image code is rejected. I'll move the override up, right after the buttons and hints are configured and before the listener and any captcha load. The first captcha then uses the final prefix.

The hand-off to the second step is the other gap. On a result code of 1 from the SMS verification, the code builds a bare `Intent` to `ChangeNewPhoneActivity` with no extras. Under its old `getIntent() != null` logic, that screen always landed on 86 no matter what the user picked. I'll start it through `ChangeNewPhoneActivity.launch(this, areaCode, phone)` so the prefix and number travel along, and keep `finish()` so Back doesn't return to step one. That helper's signature and the extra names it writes still need a check. They must match the "mobilePrefix" extra the receiving screen reads. `ChangeNewPhoneActivity` also gets the same `hasExtra` guard.

In step two, a successful update currently calls `setTelephone(phone)` with the bare number. Elsewhere the self user is read through `getTelephoneNoAreaCode()`, which probably strips a leading area code. So the stored value has to be `areaCode + phone`, or the profile would misreport the new number.

Separately, the surrounding APIs have been renamed project-wide, and this file has to follow. That covers `HttpUtils` becoming `HttpClient`, `appState` becoming `coreManager`, `ViewStyler.style` becoming `applyStyle`, `PhoneUtils.isPhone` becoming `isValidMobile`, and the base-class constructor hook becoming `noLoginRequired()`. The config field names change as well: `imageCodeUrl`, `sendAuthCodeUrl` and `verifySmsCodeUrl` are fields `CoreManager.Config` now exposes, each built as the server URL plus "/" plus the field name. The 86-only format check keeps its meaning in both `sendSmsCode` and the verification path. It just calls the renamed validator, and the early return in the send path still dismisses the loading dialog. I should still check what `noLoginRequired()` means in the base class, since this screen reads the signed-in user.

Tests should drive both screens against a fake server. For step one, start with "mobilePrefix" 86 and assert the phone field shows the saved user's number. Wait for the captcha image, then enter a wrong image code and expect an error toast. Then enter the right code and expect the send-success toast. A wrong SMS code should be rejected. The right one should finish the activity, and the next started intent should target `ChangeNewPhoneActivity` and carry `mobilePrefix` 86. For step two, assert that the server account and `getTelephoneNoAreaCode()` both reflect the new number. Those checks pin down the area-code prefixing on save.